The company detail screen's two network calls, the detail-count request and the company-news-count request, are written against the OkGo and OkHttp libraries using unclear single-letter names: a callback type `c`, a request type `b`, a response type `n`, and chained `.a(...)` calls. These probably do not match the public API the project builds against, so this screen and several sibling screens with the same pattern cannot be read or reliably compiled. The calls should use the libraries' real public types and methods. The URLs, request parameters, logging and callback behaviour must stay exactly as they are.

Right now `DetailCompanyActivity` builds two OkGo requests. `getNewsCountHttpData` does a POST, and the earlier method, keyed on `corp_key`, does a GET. Each chain calls `.a(this)`, then `.a("request", json, new boolean[0])`, then `.a(new c<String>() {...})`. The anonymous callback overrides `onAfter`, `onSuccess(String, Call, n)`, `onError(Call, n, Exception)` and `onBefore(b)`. The imports pull in `com.lzy.okgo.a.c`, `com.lzy.okgo.request.b` and `okhttp3.n`. It is unclear what those names refer to, and they probably don't resolve against the OkGo and OkHttp artifacts the build actually uses. That is the cause of the problem: the code is written against names the dependency doesn't expose.

From the argument shapes I can tell what each name means. The first `.a(this)` attaches a tag, so it is `tag`. The `.a(key, value, boolean[])` call matches `params`, whose varargs flag controls replacement. The last `.a(callback)` starts the call, so it is `execute`. The callback with `onSuccess(String, Call, Response)` and `onBefore(BaseRequest)` is OkGo's `StringCallback`, and `n` is OkHttp's `Response`. I'll swap the imports to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.request.BaseRequest` and `okhttp3.Response`, and rename the chained calls and override signatures to match.

I could keep `c<String>` and write a local alias class, but that would only hide the mismatch. Switching to `StringCallback` also gets rid of the explicit type argument on the anonymous class, because that callback is already fixed to `String`. I'm keeping `OkGo.<String>get` and `OkGo.<String>post` as they are. The `new boolean[0]` argument also stays, so the replace semantics of `params` don't change.

A few details need care. Every `@Override` must match the `StringCallback` signatures exactly. Otherwise the compiler rejects the annotation. The `super.onError(call, response, e)` and `super.onBefore(request)` calls must still type-check with the new parameter types. The JSON built with `JSONObject.quote`, the endpoint strings and the `Log.d` tags must come through untouched, because this is meant to be a rename with no change in behaviour.

The same pattern shows up in the sibling activities: the executives, domain-record, foreign-investment and other-list screens. They need the same treatment, including the cast to `GetRequest` where one of them casts the chain to `d`. Those files can't compile half-migrated, so I'll convert them together. It's also worth checking whether other files import the old short names. A project-wide search for `okhttp3.n` and `com.lzy.okgo.a.` should find any that remain.

For verification, the first check is that the module compiles with the renamed imports and calls. Beyond that, a test should confirm that opening the detail screen still sends the GET with the `request` parameter holding `corpKey` and `uuid`, and the POST with `corpName` and `type` set to "2". It should also confirm that `onSuccess` receives the body string. A last check is that requests tagged with the activity can still be cancelled by that tag.